When a payment is started through the Dorteno entry points (with or without a preset card), the shopper reference, order id and amount reach the payment screen in the wrong slots. The payment should carry the correct shopper, order and amount.

Both Dorteno methods that open the payment form, the one that passes null for the card and the one that passes mCard, call PaymentActivity.startPaymentActivity with activity, orderId, amount, shopperReference, then userCallback and the card. The launcher's parameter order is probably activity, shopperReference, orderId, amount, and I still need to check its signature to be sure. If the first three are all Strings, the compiler accepts the mismatch silently, so the activity ends up using the order id as the shopper reference, the amount as the order id, and so on.

I'll reorder the arguments at both call sites to shopperReference, orderId, amount instead of changing the launcher's signature, since other callers may already rely on it. I'll leave the public Dorteno parameters alone. A test should launch both variants with distinct values and assert that the activity's extras map each value to the right key, with the card extra null in one case and present in the other.